The who-is-using-Wi-Fi screen has no way to show that the phone is not on a Wi-Fi network. Today it only offers the device counts, the lists and a progress bar, so without a connection it stays empty or misleading. The screen's layout now has a "no Wi-Fi" panel with a tappable image. The code that binds this screen's views needs to expose both, so the fragment can show the panel and react to the tap. This must work without breaking the existing binding for the counts, titles, containers and ad slot.

The binding class for this fragment holds a @NonNull field for each view the screen uses: constraintLayout2, the four RelativeLayout containers, the guidelines, nativeAdContainer, progressbar, the hotspot and connected labels, and the count and title TextViews. Its bind method looks up each id with ViewBindings.findChildViewById on rootView. On the first missing id it breaks out of the labelled missingId block, and the code after the block turns that id into its resource name for the error message. Only after every lookup succeeds does it cast rootView to ConstraintLayout and call the private constructor. Nothing in the class knows about the new no-Wi-Fi panel or its image, so the fragment has no typed handle to them.

I will add two fields following the same pattern: an ImageView named button for R.id.button and a ConstraintLayout named layoutNoWifi for R.id.layout_no_wifi. Both get extra constructor parameters appended at the end and are assigned in the constructor. In bind, they are looked up with the same null check and break to missingId, just before the return that builds the object. Appending them keeps the existing argument order intact. I considered marking them @Nullable, which would suit views that exist in only some variants of the layout. The panel should exist wherever this screen is inflated, though, so @NonNull matches the other fields and saves the fragment from null checks. The catch is that every variant of this layout must really contain both ids. Otherwise bind fails at runtime, and the error message names the first missing one. I still need to check any alternative resource folders.

The generic id button is unclear and could clash with a view of the same id elsewhere in the tree. Because findChildViewById probably searches the whole view hierarchy, it would return whichever match it finds first. I want to confirm that only the no-Wi-Fi panel uses that id inside this layout. The fragment then has to use the new fields. It should probably toggle layoutNoWifi's visibility against the data group depending on whether a network is connected, and attach a click handler to button. It should also probably avoid starting the LAN scan collectors when there is no connection.

A test should inflate the real layout, bind it, and assert that button and layoutNoWifi are non-null and have the expected types. It should also check that the existing fields still resolve. A second case should bind a tree without layout_no_wifi and check that the thrown message carries that resource name.